Requests that FlapClient's Retrofit API sends over the plain shared HTTP client go out without the API's own interceptors. They lack the user's id for {uid}, the common query parameters and the common headers. These requests should carry the same URL rewriting and headers that the application graph's API service already applies.

Right now ViewModelGraph builds the flap interceptor and the network interceptor inline, as constructor arguments to the API service. Nothing else can reach those instances. FlapClient builds its Retrofit API on manager.networkManager.httpClient, so its calls skip {uid} substitution and the common parameters and headers. I could build a second pair of interceptors in FlapClient from the providers, but FlapClient lacks most of the dependencies they need, such as appConfig, displayConfig, localeProvider, configStore and loginRepository. A second pair would also drift from the first.

So I'm moving both interceptors into lazy public properties on the graph. The service gets the same objects, and FlapClient can fetch them through the Hilt ApplicationGraph. It then adds them, flap interceptor first, to a newBuilder copy of the shared client, which leaves the shared client itself untouched. A test should check that a FlapClient request has {uid} replaced and carries the common headers, and that the shared client's interceptor list is unchanged.